The shared one-line text list adapter only works if it gets its list when it is built, and there is no way to react when a row is tapped. The main screen's order lists should be able to create the adapter up front, fill it in later, and open an order when its row is tapped.

Today TextListAdapter takes its List<String> in the constructor and stores it as-is, with setData able to replace it later. It binds each row's text and nothing else. A caller that wants to create the adapter as a field initializer, before any data exists, has no constructor without arguments, and nothing tells the caller which row was tapped. MainActivity probably wants to drop its own order adapter and hold two TextListAdapter instances created at declaration. So I start data as an empty ArrayList and remove the list-taking constructor. An early getItemCount then sees an empty list instead of failing on null. I add a small OnItemClickListener interface with a setter.

In onBindViewHolder I set the click handler on itemView only when a listener is present. Inside it I report holder.getAdapterPosition() rather than the captured position, so the index stays right after inserts or moves, which means holder must be final. One edge case: during a pending layout that value can be NO_POSITION (-1), so callers need to tolerate it. If a listener is set after rows are bound, those rows get no handler until they are bound again. Callers of the old constructor need updating. A test should check that tapping a row reports its position and that an empty adapter reports zero items.